In the expense bill list, once paging has reached the end, paging does not restart. This happens after a pull-to-refresh and after switching to another month: only the first page loads again, and load-more stays off even when more pages exist. Either action should start a fresh list that can page again. The fragment also still uses the old adapter property, merchant constant and HTTP client calls. It should build against the same shared helpers that the other bill screens now use.

Today `onRefresh` and the month-change path both set `CostBillState.page` to 0, clear `CostBillState.transactions`, and reload. Neither one touches the list's "has more" flag. The view model's callback probably turns that flag off when a page comes back shorter than the pageSize of 20. After that, the flag stays off for the rest of the session. A refresh, or moving to a month with plenty of bills, shows page 0 and then cannot load page 1. The fix is to call `setHasMore(true)` next to the page and list reset in both places, before the request goes out. I would rather reset it there than re-enable it inside the response handler. The reset belongs to "starting over", and doing it on success would leave a failed refresh still stuck. `AllBillFragment` gets the same treatment, so the two screens behave alike.

Along with this, the fragment has to follow the shared helper move that the view models are making. The merchant id comes from `Constants.merchantId` instead of `AppConstants`. Adapter updates assign `data` instead of `dataList`. The bill request is built as `HttpClient.post().url(...).params(...).build().execute(...)` instead of `getInstance()...post().enqueue(...)`. The parameters sent stay the same. I still need to check that `execute` here delivers `onResponse` on a thread where `notifyDataSetChanged` is safe, because the name suggests synchronous execution.

A test should cover two cases. Scroll until a short page disables load-more, then pull to refresh: page 0 should be requested and a later load-more should ask for page 1. Do the same with a month change. An empty result should still clear the list.